When a care task has been claimed on another phone, pulling down the care-health task list does not truly show it. After the refresh finishes, the header also keeps saying "正在刷新...". The pulled list should show both claimed tasks at 0% and the header should go back to rest, and a test should check this.

The care-task test today logs in, opens CareHealthActivity, claims "每日问候" and checks for the toast and one "tv_guanai_lingqu: 0%". It never pulls to refresh, so the refresh path goes untested. Under Robolectric, Host.pull draws the finger down and lifts it, then only settles. The spinner's animation never reaches its end and the list's listener is never told, so a pull does not truly reload. PullToRefreshBase.onPullDownRefreshComplete sets the state to RESET but leaves the header hint on its refreshing text, so "正在刷新..." stays on screen. The fix is to set the hint back to "下拉刷新" there. Pull also has to idle the looper, call onAnimationEnd on views whose animation has ended, and find SwipeRefreshLayout too.

In the test I keep the user that logIn returns and post setTaskAdd for taskId 2, as a second phone would. Then I pull and assert that "tv_guanai_lingqu: 0%" appears exactly twice, counting with split and -1, and that "正在刷新..." is gone. Now that pull really reloads, HomeTest and HealthTabTest should post part of their data after the screen opens and then pull, so the refresh is what brings it in.